The built-in ingredient groups are defined all over the codebase. Meat and sulfite sit in a general helper file next to lazy-initialisation and number-parsing utilities. Fish and shellfish sits in a view-model file, and the pregnancy group sits in a UI helper class. There is no single place that lists every default group or fixes their order.

I want all built-in groups gathered in the model package, next to the group and language types. There should also be one ordered collection of them, keyed by id, for the settings to start from. Keyword lists, titles and numeric values must stay exactly as they are.

Right now this helper file holds `meatGroup()` and `sulfiteGroup()` as top-level Kotlin functions, beside unrelated code such as `createLazy`, `synchronizedLazy` and `parseUIntOrNull`. Each function builds an `IngredientGroup` from an id, a title taken from `StringRefs.fromResource`, two integers, an empty `relatedGroups` and a map from `Language` to keyword sets. Meat uses "group_meat" with 2 and 3. Sulfite uses "group_sulfite" with 15 and 8. The other group builders are just as scattered: fish and shellfish is in a view-model file, and `limitPregnantGroup` is in `UiHelpers`. Anyone who wants the complete default set has to know where each one lives.

The cause is structural, not a behavioural bug. The group types are moving from `app.allergen` into `app.model`, so this file's imports of `IngredientGroup` and `Language` need to point there. `StringRefs` stays under `app.allergen` and keeps its import. Those imports remain, probably because other code in this file still uses the types; I should confirm that before I leave them in.

I'll move the builders into the model package. Meat, sulfite, fish, lupine, peanut and sugar go into a Kotlin file there. A Java class then assembles every group into a `LinkedHashMap` keyed by `group.id`, in id order, so the settings get one ordered starting point. I could leave these functions where they are and only import them from the new aggregator. That would keep the model package depending on a grab-bag utility file and would leave the definitions hard to find. Rewriting the Kotlin builders in Java would work too, but it is pure churn. Kotlin top-level functions are already reachable from Java through the file's generated class, so the aggregator can call `DefaultGroupsKt.meatGroup()` and `DefaultGroupsKt.sulfiteGroup()` directly.

This is a move, so the contents must come across byte for byte. That includes the escaped non-ASCII characters and entries that hold commas inside a single string, such as "spier eiwit, spiervlees". `meatGroup` lists `Language.SK` twice with identical sets; in a Kotlin `mapOf` the later pair wins, so the duplicate has no effect. Whether the moved copy keeps it is worth a look, but it must not change the result. The keyword sets are ordinary Kotlin sets, so entries that differ only in case stay distinct, and the move must not add normalisation. The sulfite keyword lists also differ between languages in small ways. I'll carry them over unchanged and raise them separately rather than fix them silently during a move.

Any call sites of `meatGroup()` or `sulfiteGroup()` that relied on this file's package now need imports from the new location. I'll search for them, along with the other removed builders in the view-model file and `UiHelpers`. Those two files also switch their `IngredientGroup`, `Language`, `AllergenResources` and `StringResource` imports to `app.model`. The rest of the project will fail to compile until every reference to the old `app.allergen` and `ingredients` types is updated, which helps me find them.

A test should pin the default collection. It must contain every built-in id exactly once, iterate in id order, and include "group_meat" and "group_sulfite" with their integers unchanged (2 and 3, 15 and 8). It should also check that the keyword sets per language match what the old functions produced, for example the Dutch sulfite list and the German meat list. Comparing full sets catches any entry lost or altered in the move.